Several data binding classes compare the variable id against a literal 1 in setVariable and notify change with a literal 1. If BR.viewModel is ever assigned a different number, these bindings would quietly ignore the view model or send the wrong notification. They should follow the actual viewModel id.

Right now setVariable in this success-page binding accepts a value only when variableId equals 1, and casts it to Page100_SuccessViewModel. Any other id returns false. setViewModel sets a dirty bit and then calls notifyPropertyChanged(1). The comments assume id 1 means the view model. Nothing ties that number to BR.viewModel, so if the generated BR numbering ever changes, the bindings stop matching. The other binding classes listed for this change hard-code 1 in the same two places.

My plan is to refer to com.galtalor.android.buzz.BR.viewModel in both places and write it out fully qualified, so no import needs adding. A lookup table or reflection would be more than this needs. The dirty flags and the cast stay the same. The comment that says "id 1" will be out of date after this and probably should be reworded. A test should check three things: setVariable(BR.viewModel, model) returns true, an unrelated id returns false, and any property-change listener receives BR.viewModel.